The null-check and equality helpers used throughout the UI and collection code go through a short-named `d6.Intrinsics` class with calls like `e` and `a`. That makes the code hard to read and search. Parameter checks and equality comparisons should use the standard Kotlin runtime `Intrinsics` class under its real method names, so they read and link like ordinary Kotlin-generated code.

In TabContentComposable, the lambda's invoke casts its argument to `F2.a_2` and calls `Intrinsics.e(child, "it")` from `d6`. Only then does it cast `child.d` to `TabRoute`. The call is the parameter null check: its message names the parameter. Other classes use `Intrinsics.a` for equality in the same way. I want all of these pointed at `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullParameter` and `a` becoming `areEqual`. This is a rename, not a change in behaviour. The "it" message and the order of checks stay as they are: the null check still runs before the `TabRoute` cast and its ClassCastException. I leave `d6.Lambda` alone, because only Intrinsics is moving now.

This swap has to be made everywhere `d6.Intrinsics` is imported, across the other composables, the items, PageLoader and the persistent collections. Afterward I still need to search for any leftover `d6.Intrinsics` references so nothing fails to compile. A test should pin down that a null argument still throws with the same parameter name in the message, and that VideoItem equality still compares `data`.